The message dialogs show the wrong icons. The "unknown" type gets a generic unknown-file icon where a question icon is expected, and the warning type shows the info icon, so users cannot tell a warning from an info message at a glance. The dialog helpers also still call the old path-setup and window-placement API, which needs updating along with the other dialogs.

Right now unknownIcon() returns AppPaths.getUnknownTypeIcon() and warningIcon() returns AppPaths.getInfoIcon(). The warning case is clearly a copy-paste slip from infoIcon(). The fix is for unknownIcon() to return the question icon and warningIcon() to return the warning icon. I could special-case the warning in the type switch instead, but the static helpers are the natural source, and fixing them means every caller benefits. The error branches, cases 4–6 and the default that logs the unknown type, keep using getErrorIcon().

The other dialogs are moving from AppPaths.init() to AppPaths.getInstance() and from the scattered ScreenUtils placement methods to centerWindow. So every init() call here, in the icon helpers and in the switch, becomes getInstance(), and positionRelativeTo after pack() becomes centerWindow. That means the dialog will now be centred over its parent instead of placed relative to it. A test should check that warningIcon() and infoIcon() return different icons, that unknownIcon() returns the question icon, and that an unknown type still ends up with the error icon.